The gauge settings sheet opened from MetricOptions starts the second field of the sheet content from the gauge's custom title. That slot should instead start from the gauge's current size, so size can be edited there like primary, colour and secondary. Right now the sheet can't show or change a gauge's size.

In the settings composable, MetricOptions remembers four MutableStates, each seeded once from gaugeItemConfig when the remembered value is still emptyMarker. The third one, mutableState3, is seeded with gaugeItemConfig.getCustomTitle(). It reaches SettingsContentLambda in the second position, because the lambda takes the states as primary, title, colour, secondary rather than in the order they are created. To offer size editing I seed mutableState3 from gaugeItemConfig.getSize() and change the comment to say primary, size, colour, secondary. I keep the same slot and argument order instead of adding a fifth state, so the iconButton call and its lambda signature stay as they are.

The state's type changes from whatever the title type is to the size type. So SettingsContentLambda, and whatever builds the updated config for onUpdate, probably need to change too: they should read and write a size there and stop treating it as a title. The custom title probably needs a check to make sure it is still carried through unchanged and isn't lost. A test should open the sheet for a config with a known size, confirm that the second state starts at that size, and confirm that onUpdate receives the edited size.